The refill main screen's view model no longer lines up with the refill state model and the shared components it relies on. The other refill screens already use one vocabulary for "screen LCE state", "pull-to-refresh in progress", "blocking loader visible" and the list of refill items. The main screen still uses its own older names, and the confirm dialog can now report a cancel. The main screen should speak the same language as its siblings and handle every confirm-dialog outcome, while its loading, error, refresh, delete and add-card behaviour stays exactly as users see it today.

Right now RefillMainViewModel writes into its UI state through fields named mainLCEState, refreshing, isRefillMainLoading, refills and isContentLoaded. The edit screens around it already use lceState and isLoaderVisible, and RefillByBalanceEditViewModel is moving onto isLoaderVisible, pickCardsTitle and threshold too. So the main screen is the odd one out, and once its state class is renamed to match, every copy call here stops compiling. I'll move each write onto the matching name: lceState for the LCE state, isRefreshing for pull-to-refresh, isLoaderVisible for the blocking loader, and refillItems for the list.

isContentLoaded needs more care than a rename. It is set to true in one place only, on the success branch of fetchPageData, and the comment there says that branch runs only when at least one refill exists. The screen uses that flag to decide whether to show its action button. Naming it isBtnVisible describes what the UI does with it, and it keeps the same condition. I'll set it true in that same spot and nowhere else, so an empty list still never shows the button.

Several calls have to follow signature changes made elsewhere. ConfirmResult probably now has an OnCancelBtnClicked case, and since onConfirmResult uses when as a statement over a sealed type, I'll make it exhaustive. Cancelling needs no state change here, because the dialog closes itself, so that branch is just Unit. I could have hidden it behind an else, but naming the case means the compiler flags this spot if a third result is ever added. The analytics call onDeleteRefillClick changes to isOk and refillType, and I'll pass both by name instead of mixing a named argument with a positional one. ShowSnackbar now takes message and snackbarType. The refill-item mapper call goes positional, which probably matches a renamed parameter on the mapper that I still need to check.

In the two places that rebuild the list, getRefillItems is currently called inside the setState lambda. It is a suspend function that switches to defaultDispatcher for the mapping. I'll compute refillItems first and then hand the finished value to setState. That keeps the reducer a plain copy with no suspension point and no dispatcher hop, and it keeps working if the setState block isn't a suspend context. Behaviour is unchanged, because the list is still mapped from the current refills before the state is written.

There are edge cases to keep. In the error handler of fetchPageData, isRefreshing, lceState and isLoaderVisible must all reset together, so a failed refresh never leaves the spinner or the loader stuck. onError only clears the loader when error.message is non-null, which is how it already behaves, and I'm leaving that alone. The tariff path, the delete-confirm path and the add-card path each set the loader true and later false, and every one of those pairs has to move to the same new name, or the loader will never hide.

Tests should pin down a few things. After a successful fetch with refills, the state has lceState Content, isRefreshing false, isLoaderVisible false, isBtnVisible true and the mapped refillItems. A failed fetch gives an Error lceState with the loader and the refresh both cleared. A cancel result from the confirm dialog leaves the state untouched and emits no effect. Deleting a refill reports isOk true or false with the refill's type. An error with a message produces a ShowSnackbar whose snackbarType is Error.